The fuel analytics card's binding calls helpers with unclear names, `f.a_2.b` and `a0.a_2.d`/`b`, to load the arrow drawable and to set the text and the start drawable. It also builds the fuel labels with `UnitLabels.getVolumeUnit`, while the sibling fuel pilferage binding uses `getVolumeLabel`. The binding should use the standard AndroidX drawable loader and data binding adapters, and the same volume-label lookup as its sibling. Then the code is readable and the two cards behave the same.

Today, when the model bits in `dirtyFlags` are set, `executeBindings` does several things. It picks the up or down arrow from `mComparisonNegative` and loads it through `f.a_2.b` with the comparison text's context. It formats `comparisonLabel` with a " %" suffix and builds the last and current fuel labels using `UnitLabels.getVolumeUnit`. Then, under `(dirtyFlags & 0x3L) != 0`, it pushes the values to the views through `a0.a_2.d` and `a0.a_2.b`. I can't tell what those helpers are from their names. From the arguments, `b` on the drawable looks like a start-drawable setter and `d` looks like a text setter, but I would rather not lean on that.

The pilferage binding is getting the same treatment, so I'll use the same replacements here to keep the two matched. The drawable comes from `AppCompatResources.getDrawable`. The text goes through `TextViewBindingAdapter.setText`, and the arrow through `TextViewBindingAdapter.setDrawableStart`. I'll switch the unit call to `getVolumeLabel` because the pilferage code already uses it. I still need to check that `getVolumeLabel` returns the same string `getVolumeUnit` did. I'll also look for other callers of `getVolumeUnit` before anyone removes it. The text colour call and the order of the view updates stay as they are.

A test should bind one negative and one positive `mComparison`, for example -12.5. For the negative value it should check that the comparison text reads "-12.5 %" with the down arrow as the start drawable. For the positive value it should check for the up arrow. It should also check that both fuel labels end with the volume label.